In the home screen's call-for-help handler, the number the user is offered gets stored in a local named `tel400`, even when it is the service provider's phone. It is then copied into a second variable. This is misleading and redundant. The code should read clearly, with no change in behavior.

Right now the click handler declares a local `tel400`. For users whose `getTypeid()` is 2 or 3 it assigns `getFuwushang_phone()` to it, and for every other type it assigns `getTel400()`. Afterward it copies the value into `phoneNum`, which is probably what the dialog callback uses to dial. So a variable called `tel400` often holds a service provider number, and the extra copy adds nothing. Anyone reading the branch could easily misread which number gets dialed.

I'll declare `phoneNum` up front, assign it directly in each branch, and drop the intermediate variable. That is simpler than renaming `tel400` to something neutral and keeping the copy. The dialog text, the branch conditions and the comment stay as they are. I should check that nothing later in the handler still refers to `tel400`. There is no behavior change for a test to lock down, beyond confirming that types 2 and 3 still dial the provider number and all other types still dial the 400 line.